When a user taps the new-user red packet entry (case 16 in gotoNativeActivity) and the server answers with an error, for example because the packet was already taken, the "正在加载.." loading dialog stays up. The spinner should go away on error, and still nothing should open.

In case 16, I create a LoadingDialog with the message "正在加载.." and make the request. The callback dismisses the dialog only in onSuccess. onError is empty, so an error response leaves the spinner on screen with no navigation. That is the whole bug: the error path does no cleanup. The existing comment even says the dialog is dismissed only in onSuccess, so I need to update it so it still matches the code.

The fix is to dismiss in onError the same way, guarded by isShowing() and wrapped in try/catch. The context may already be finishing when the callback arrives, and dismissing then can throw. I keep onError free of navigation on purpose. A test should call case 16 a second time with the backend refusing the request. It should check that the latest dialog is showing at first, that it goes away once the second drawNewPeopleRedPacket call is done, and that no activity is started.